The Robolectric fantasy tests check a failure in two places with two nearly identical private helpers: one in the join-contest tests that takes the message, one in the contest tests fixed to "Something wrong. Please try again.". Both check the same things. Fold them into one shared check so the two copies cannot drift apart and new fantasy tests can use it.

Today JoinContestTest and ContestTest each declare their own private failureShown. Both wait for the replies with awaitReplies, assert that the latest toast text equals the expected message, assert that the latest dialog is no longer showing, and reset ShadowToast. The only difference is that ContestTest's version hard-codes its WRONG message. Both classes already extend FantasyTestBase, so the natural home is a package-private failureShown(String message) there. The parameterised form covers both callers. ContestTest then passes WRONG at each call site, and WRONG stays its own constant.

FantasyTestBase needs imports for assertFalse, ShadowDialog and ShadowToast. ContestTest drops imports it no longer uses; JoinContestTest still uses ShadowToast directly, so it keeps that import. The orphaned Javadoc lines left over from the old helpers in both tests should probably go too. One point needs care: ShadowDialog.getLatestDialog() must be non-null when the helper runs, which holds in both callers today. Behaviour is unchanged, so the existing tests passing as before is the check.